On the live image screen, if location is off when a snapshot is requested, the user is sent to turn location on. When they come back with it enabled, nothing happens and they must leave and reopen the screen. The snapshot request should continue automatically once location is on.

Right now requestSnapshot runs from onCreate. If isLocationEnabled is false it calls enableLocation and returns, and nothing ever calls it again. enableLocation probably sends the user to a settings screen or a system dialog. That pauses the activity, and when it resumes the flow has already been dropped.

My fix is to set a snapshotPending flag at the point where the request bails out for missing location. In onResume, if the flag is set and location is now enabled, I clear it and call requestSnapshot again. I could react to an activity result from enableLocation instead, but I don't know how it launches its prompt, so onResume is the more robust hook. If the user comes back with location still off, the flag stays set and nothing happens until a later resume finds location on.

A test should check two things:
- Returning with location enabled triggers exactly one snapshot request.
- An ordinary resume with no pending request does not request a snapshot.